When an upload asks to keep its original name, the client's file name goes straight into the storage path. A name with enough ".." segments can then place the object outside the intended sub folder, for example under another module's folder. Such uploads should be rejected with the message "fileName 不符合约定".

When needKeepOriginalName is true, destFilePath is built as subFolderPath + dateFormatStr + generatePhotoName() + "/" + fileName, and nothing checks the result. The generated segment does not help: enough ".." parts in fileName climb past it and past the sub folder. The other branch only takes the suffix after the last "." and generates the name itself, so I leave it alone. The test for beforeRelativePath already expects a similar "不符合约定" message. I plan to call isWithinFolder(destFilePath, subFolderPath), which I believe is the existing containment helper behind that check, but I need to confirm that it normalises ".." before comparing.

Checking the final composed path is better than scanning fileName for "..". It catches any combination that resolves outside the folder. It also still accepts names that only contain dots, such as "a..b.txt", and names with ".." that stay inside. I throw BusException with "fileName 不符合约定" so the batch endpoint reports it per file. The test should upload "../../../../../photo/x.txt" with needKeepOriginalName=true and expect that message in $.data[0].message.